The message holder creates its click stream for the send container by constructing the stream class directly, so every holder depends on that concrete type and changing how view clicks are observed means editing each call site. Click streams should come from one shared entry point. The holder must also keep compiling and dispatching clicks to the base dispatcher if another class with the same simple name becomes visible here.

Right now MessageHolder looks up mainCl_send, checks it with Objects.requireNonNull so a bad layout fails when the holder is built, and wraps it in a new ViewClickStream. That stream is throttled with throttleFirst using the enable_view_interval integer resource in milliseconds, observed on MainThreadScheduler, and fed into an ActionObserver. I want to create the stream through a static factory, ViewClicks.clicks(mainCl), instead of calling the constructor. The throttle, scheduler and observer chain stay as they are, and so does the early null check. The factory probably belongs in a shared utility that other holders switch to as well, which is part of the wider change. I still need to check that it returns something with the same throttleFirst and observeOn behaviour.

The second subscription builds a ClickDispatcher(this, 8) next to TaggedConsumer(6, GameViewModel.INSTANCE). The related work probably makes another type named ClickDispatcher visible in this file, which would make the simple name ambiguous or point it at the wrong class. I'll drop the import and use the fully qualified app.base.ClickDispatcher at that one call site rather than rename either class. A test should check that clicks on mainCl_send are still throttled and still reach the same observers, and that the second stream still dispatches through app.base.ClickDispatcher with argument 8.